The comments on the `lastBadHtml` field and on its restore from saved state say it holds the most recently received bad 'tag' HTML. It actually holds the uri whose latest metadata request got a bad 'tag' page. The comments should say that, so maintainers aren't misled about what the field stores.

The field `lastBadHtml` is declared as a volatile String. Its Javadoc says it is "the most recently received bad 'tag' HTML in response to a metadata request." In `onCreate`, when `savedInstanceState` is not null, it is restored from the key "LastBad7Html", and that restore carries a comment with the same wording. The value stored there is the uri whose most recent metadata request got a bad 'tag' page, not the HTML body. I should confirm this against the assignment sites before settling on the wording. Anyone reading the comments today would expect page content and could misuse the field.

I am only rewording the two comments, and they should match each other. Renaming the field or the bundle key would say it more clearly. But a rename touches every use site, and changing the key "LastBad7Html" could break restoring state saved under the old key, so I am leaving both alone. Behaviour does not change, so there is nothing new to test.